The COM wrapper methods for ClearCase still carry generic or misleading parameter names like `s`, `a1`, `param1`, `v` and `Replace`. IDE hints and generated docs therefore say nothing about what each argument means. Give these parameters descriptive names so callers can tell what to pass, with no change in behaviour.

In IClearTool, `CmdExec` and `CmdExecOld` each take a `String s`. They wrap it in a `Jvariant` of type `VT_BSTR` and invoke dispatch method 0 or 1. The argument is the cleartool command line, but the name `s` doesn't say that. The same kind of vague naming appears in the sibling wrappers: `a1`/`a2` in ICCAttribute and ICCActivity, `param1` in ICCBaselineComparison, `v` in IClearCase, and `Replace`/`Flags` in ICCVersion's `CheckOut` overloads.

I only rename the parameters and their uses to `command`, `version`, `headline`, `comment` and similar. Java parameter names are not part of binary or source compatibility, so callers still compile and still link. The dispatch IDs, variant types and argument order all stay exactly as they are. The one thing to check is that each renamed reference inside a method body points at the new name, so nothing still refers to a stale identifier. No new behavioural test is needed; the existing tests should simply keep passing.